InviteFragment still imports the old resource-handling helper and the old generic view-model base fragment. Other screens already use the consolidated loadable handler and the payments base fragment. It should move to the same shared APIs so it keeps compiling as the legacy modules go away.

InviteFragment currently pulls handleResource from com.zalderia.app.resource. It extends ui.fragment.BaseViewModelFragment<InviteViewModel>, with the view-model type passed as a generic argument and viewModel overridden by viewModels(). The other fragments are switching to loadable.handle, imported under the alias handleResource, and to app.payments2.BaseFragment, aliased as BaseViewModelFragment. I'll do the same here. Aliasing keeps the call sites and the class declaration almost untouched, instead of renaming every use. The new base fragment is declared without a type parameter, so I have to drop <InviteViewModel>. The override of viewModel by viewModels() stays as it is, but I still need to check that the new base declares a viewModel member of a type that InviteViewModel satisfies.

One risk is callback naming. Elsewhere, loadable.handle uses onLoading, onSuccess and onError where the old helpers took loading/success/failure, showLoader/showError, or error. I need to check every handleResource call in this file further down and rename its named arguments to match. A compile of the refer feature module is the real test. A quick check that loading, success and error states still drive the invite UI correctly would confirm nothing regressed.